The reading-status snapshot taken from the view and restored from history keeps the zoom mode in the `pageSpacing` field and the crop mode in the `lastPage` field. Anyone reading or extending this code is misled by those names, and any other code that treats those fields as what they claim to be could read the wrong values. The zoom mode and the crop mode should be saved and restored under fields that say what they hold, and restoring a document's zoom and crop should keep working as before.

Right now `getReadingStatus` copies `getZoomMode()` into `status.pageSpacing` and `getCropMode()` into `status.lastPage`. `setReadingStatus` reads those same fields back. It passes `pageSpacing` to `setZoomMode`. It uses `lastPage` both to decide whether to restore the crop (it must not be -1, and `visibleRect` must be non-null with positive width and height) and as the argument to `setCropMode`. Because the save side and the restore side agree, the data round-trips. The trouble is that the names lie. The doc comment lists which fields are reused, but it does not mention these two reuses.

`ReadSettings` should get `fitMode` and `cropMode` fields, and both methods here should switch to them. I'll update the doc comment to list them too. I'm keeping the other reused fields as they are: `pageIndex`, the offsets in `pageStartX`/`pageStartY`, and rotation in `layoutMode`. The comment already documents those, and changing them would widen the change. The new fields have to be added to `ReadSettings` itself. Whatever persists it into the history also needs a look. If history is serialized field by field, it must write and read `fitMode` and `cropMode`. Entries saved before this change hold the values in the old fields. They will probably come back with the new fields at their defaults.

Those defaults matter. Among `cropMode` values, the crop restore is skipped only when it is exactly -1. If `cropMode` defaults to 0 while an old entry carries a valid `visibleRect`, the crop could be applied with mode 0 when nothing was intended. So I need to check what default `cropMode` gets and possibly initialise it to -1. I also need to check what `setZoomMode` does with a default `fitMode`.

A test should round-trip a status through get and set and check three things. First, the zoom mode comes back. Second, a crop is restored only when `cropMode` is not -1 and the rect has positive size. Third, `pageSpacing` and `lastPage` no longer carry these values.